The notification receiver computes its notification id through a throwaway local variable that adds nothing. Like similar small clutter elsewhere in the code, it makes the code harder to read. The id computation should be tidied to a single expression, and the ids it produces must not change.

In the receiver, the id comes from formatting the current time with the "ddHHmmssSS" pattern. The string is parsed into a long that is stored in tempLong. That value is reduced modulo Integer.MAX_VALUE and cast to int. The temporary is used exactly once and carries no meaning of its own. I plan to fold the parse and the modulo into the one expression that assigns notificationId. The arithmetic stays the same: it is still parsed as a long, reduced modulo Integer.MAX_VALUE, then cast.

The order of operations matters here. The parse must stay a long, and the modulo must happen before the cast, or large day/hour values could overflow an int. A test should check that a given formatted timestamp still produces the same id as before. It should also check that the id is still used as the PendingIntent request code. This is part of a broader cleanup of similar clutter in the same style, with no behaviour change.